In the follow list screen, the user-loading chain binds itself to the activity lifecycle through a method with an unclear name. It should use RxJava's standard `as` operator, as the other screens do, so the chain is readable and consistent across the app.

Today `loadUser` makes one chain of calls. It calls `userViewModel.getUser(TAG, forceUpdate)`. It applies `SchedulerUtils.ioToMain()` through a call with an unclear name. It passes `AutoDisposeUtils.bindLifecycle(getLifecycleActivity())` to a second unclearly named method. Last, it hands a `Consumer<User>` to a third. Other files are being changed in the same shape: the lifecycle step that takes `AutoDisposeUtils.bindLifecycle(...)` or `RxLifecycle.bindLifecycle(...)` becomes `.as(...)`. So I make the same switch here. `bindLifecycle` probably returns a converter meant for `as`, which is where it belongs. The two calls around it follow the same pattern as `compose` and `subscribe` at those other call sites. They probably should move over too, but that still needs a look.

The behaviour must stay the same. The subscription is still bound to the lifecycle activity. A null user or an error still shows the load-error state and leaves the list as it was. A test should check three things: the subscription is disposed when the activity's lifecycle ends, a null user shows the error state, and an error leaves the list unchanged.